The connection-parameter setter in ConnectionControlCharacteristic builds its byte array with explicit (byte) casts on the zero literals. In Java those casts are redundant, and they add noise and lint warnings. Remove them so the code reads cleanly, without changing the bytes that get written.

setConnectionParams fills an eight-byte little-endian array. It holds the low and high bytes of minimumInterval, then of maximumInterval, then two zero bytes, then the low and high bytes of timeout. The two zeros are written as (byte) 0. Java already narrows an int constant that fits in a byte inside a byte array initializer, so the cast does nothing. I'm dropping it here and doing the same cleanup elsewhere: the CODE constants 0x1A and 0x30, the reset and password prefix bytes, and the (int) widening before & 0xff in IntCharacteristic.

The only thing to watch is that every literal stays in the range -128 to 127. A value like 0xFF would still need the cast, but 0 is well inside that range. The compiled array is identical, so the ordering and the zero padding stay the same. A test that calls setConnectionParams with distinct values and checks all eight bytes, including the two zeros at indices 4 and 5, would lock down that the output has not changed.